The "generate more" row's click wiring relies on a helper and action class that no longer fit the project's click-handling setup. That keeps the file from building alongside the rest of the cleanup. Tapping the row should still fire the same action, through the shared click extension.

In GenerateMoreViewModel's bind step, the row's view gets its label from the generate_s_more string with numMore, and its pro icon is shown or hidden based on pro. After that it attaches a click through BitmapUtils.bindClickAction with a ViewClickAction built from the view and the code 1. The surrounding work is pruning dead branches and unused imports. I'd rather not keep a dependency on the events.ViewClickAction class or route clicks through a bitmap utility. The project's own onClick extension in extensions.ViewClicksKt is the common place to register a click, so I'll use it with a handler carrying the same view and the same action code 1.

The extension takes a Function1, so the handler has to be passed as one. I still need to check that ScreenActionHandler really implements that shape, or the cast will fail at runtime. A test should bind a view, perform a click, and confirm that action 1 is dispatched exactly once. It should also confirm that the text and the pro icon visibility stay as they are.